The test helper for the remote host can only wait for a matching packet and fail the test if none comes within ten seconds. Tests also need to check that no matching packet arrives, for example when the app refuses to send. They need a bounded wait that reports nothing without failing.

Today `await(Predicate<DatagramPacket>)` on the host helper sets an end time ten seconds ahead. It loops while the clock is before that end, idling the main looper through Robolectric's shadow and returning any packet that matches. Once time runs out it calls `fail("nothing matching arrived")`. Because the failure is built into the loop, a test cannot ask the opposite question: did nothing matching arrive within some window? The main-screen tests probably need that for the cases where the app refuses to send data to the board.

I'll move the loop into a new method, `within(match, millis)`, which returns the packet or null when the window ends. `await` then becomes `within(match, 10000)` plus the `fail` on null, so its behaviour and message stay the same for existing callers. I prefer this to a catch around `AssertionError`, which would be clumsy, or to a second copy of the loop. Callers of `within` choose a short window and assert null, so a negative test costs no more time than they choose to spend. A zero or negative window returns null at once.